When someone picks the alarm-issue option (choice 5) in the alarm-issue prompt, they should land on the in-app FAQ help screen that lists the saved alarm-issue FAQ entries. If the activity is closing, or cannot host navigation, nothing should happen and nothing should crash.

In `DialogButtonListener.onClick`, three branches handle choice 5 the same way: action 0, action 1 and the default. Each calls `AlarmIssueHelper.showAlarmIssueDialog(activity)`. Every other choice instead sets `NeverShowAlarmIssueAgain` to true and `AlarmIssue` to false. Classes named `AlarmIssueHelper` also live in other packages and serve unrelated jobs, such as building identifier JSON through `concat` and `buildParams`. The name no longer tells a reader what is being called.

I want one small `AlarmIssueHelper` in the `alarm` package whose `showAlarmIssue` asks the navigation host to show screen 40, the FAQ screen. I prefer routing through the host's `ActionListener.showScreen` over building a dialog here, because the FAQ screen already carries the saved `AlarmIssueFAQList`. The helper returns without doing anything when the activity is finishing or is not an `ActionListener`.

The JSON callers move to `JsonBuilder.IdentifierJsonObject` so the old helper names can go. I still need to confirm which `AlarmIssueHelper` this listener's import resolves to. A test should check that choice 5 under actions 0, 1 and default reaches `showScreen(40, null)`, and that other choices only write the two preferences. It should also check that a finishing activity gets no navigation call.